The WebView plug-in's behaviour is tested in scattered places. Some of it sits in a task-runner test class otherwise about installations, the registry and intents. Those tests build a fake messenger by hand and reach into instance-manager internals rather than driving the plug-in through its channels the way Dart does. That makes them brittle and hard to find. The WebView plug-in should be tested in one place, from Dart's side of its channels, and the task-runner tests should be left covering only task-runner concerns.

Today `sweepTellsDartOfCollectedInstances` builds an anonymous `BinaryMessenger` that records each channel name with the message decoded by `StandardMessageCodec`. It wraps an `InstanceManager` in `PigeonRegistrar.ApiHolder` and adds a host-created instance. It then enqueues the single weak reference and runs `TaskRunnable(manager, 3)`. It asserts that `strongInstances` no longer holds the id and that exactly one `PigeonInternalInstanceManager.removeStrongReference` message carrying that id went out. Afterwards it sets `finalizationStopped` and idles the main looper to stop the sweep. This test depends on `weakReferenceIds`, `strongInstances` and `finalizationStopped`, and on a hand-rolled messenger. None of that has anything to do with the other tests in this class.

I'm taking it out of this class instead of rewriting it in place. The plug-in is moving to tests that drive its host APIs over real channels from a Dart-side harness, and an instance-manager check belongs there, not beside installation and registry tests. The sibling `TaskRunnableTest` in `app.callbacks` is dropping its WebView page-start test for the same reason. Its camera tests stay.

Once the test is gone, several imports in this file are unused and should go: `Looper`, `InstanceManager`, `PigeonRegistrar`, `BinaryMessenger`, `StandardMessageCodec`, `assertFalse`, `shadowOf` and `ByteBuffer`. `RuntimeEnvironment` and `Intent` remain imported. I still need to check that the plug-in tests cover what this test pinned down: when a collected instance is swept, its strong reference is dropped and Dart gets exactly one `removeStrongReference` with the instance's id. That check also needs the finalization loop stopped afterwards, so it does not leak into later tests.